On the interactive message list, pulling to refresh and then quickly loading more can produce a jumbled list. The new load-more can be sent while the refresh request for page 1 is still pending. Also, responses that arrive late and belong to an older page still get applied. The list should only reflect the newest page request, and load-more should do nothing until the first page has come back.

Right now a type 0 call sets current to 1 and fires the page-1 request. Any other type increments current and fires the next page. Every request goes to one shared observer. That observer reads current at response time to decide whether to replace or append. A load-more during a pending refresh therefore advances current to 2 before page 1 returns. The page-1 response is then handled as if it were page 2, or page 2 lands before the list has been reset. Any stale response that overlaps a newer request is also applied against the wrong value of current.

I don't want to restructure the observer into one per request. Instead I'll capture the requested page number in a local when each request starts. I'll put a filter before subscribe so a response only passes if current still equals that page. I'll also add a firstPageLoading flag. It is set when the page-1 request starts, and the load-more branch returns early while it is true. Both successResult and failResult clear it, so a failed refresh doesn't lock load-more out.

One catch: a response that gets filtered out never reaches the observer. It cannot be the page-1 response while the flag is set, since load-more cannot move current off 1 until the flag clears. That probably still needs a look. Tests should check three things: load-more is ignored while page 1 is pending; two load-mores after a refresh request pages 2 and 3; a stale response for a superseded page is dropped.